The host screens drive the map store picker through method names that describe its internals rather than what the caller wants: picking a city and store, refreshing the store list, reporting a location permission result. I want clearer entry points that describe the caller's intent, without breaking existing callers or changing behaviour.

Right now DineInFragment calls selectCity(pendingCityId, savedStoreId, countryChanged) on the map fragment when a city is pending. Otherwise it calls resetStoreSelection(countryChanged). Permission outcomes go through onPermissionDenied(granted, requestCode). That name reads oddly, since it also carries a granted flag. The same pass is already moving DineInFragment and DriveThruFragment onto new names elsewhere, for example on QrCodeViewModel and the tracker. The map fragment should get matching caller-facing names.

I don't want to rename the existing methods outright. Other callers probably still use them, and changing signatures across Kotlin and Java at once is risky. So I add thin public members that forward to the current ones. Each passes its arguments in the same order, and the flag keeps its meaning. DineInFragment then switches to the new names. The callers of onPermissionDenied still need a look to see whether they should move too. A test should confirm that each new entry point produces exactly the same city, store and location-fetch effects as the method it wraps, including the countryChanged flag.